The list adapters call their base adapter class and the image loader through short, unclear names (a, b, k, r, q, P, o0) instead of the libraries' documented public API. The adapters should build against the regular BaseRecyclerViewAdapterHelper and Glide APIs and read clearly, while each row binds exactly as it does today.

Right now ArticleAdapter extends a class imported as com.chad.library.a.a.a and overrides k(helper, item). Inside k it loads the image with b.t(r()).q(item.img).P(R.mipmap.ic_empty).o0(imageView). The meaning is clear from the arguments: a context, a load of item.img, an ic_empty placeholder, and a target ImageView. But these names are unclear and do not match the published API of either library. I'll map them one to one: BaseQuickAdapter as the base class, convert as the bind hook, getContext for the context, and Glide.with(...).load(...).placeholder(...).into(...) for the image chain. The title and title2 bindings stay the same. I'm renaming rather than wrapping the loader in a helper because every adapter that loads an image uses the same short chain and the library calls already read well.

The same mapping has to go into ArticleSimpleAdapter, VideoAdapter, IconAdapter, CategoryAdapter, WrongAdapter, Tab3Adapter and the abstract SelectableAdapter. VideoChoiceAdapter also needs A(item) replaced by getItemPosition(item) for its selection check. Tab3Adapter calls the constructor with only a layout, so it may need an explicit null data argument. Other callers of the old short names probably exist elsewhere and still need a look. A build confirms the overrides actually override. A bind test should check that the image view gets item.img with the ic_empty placeholder and that the title is set.